The session test queue handles failures badly in several places. When aborting a single test, a remote or diagnostic exception from the device is treated as a successful abort, so the entry is marked aborted even though the device never confirmed it. Aborting all tests swallows those exceptions and carries on, so it can report success after a device failed. Reading the session log fails when no bean persistence is available. Notifying all-sessions listeners removes the wrong entry when one listener is gone, dropping this session's listener instead of the dead one. Each case should report or clean up correctly.

Right now abortTest starts with isAborted set to true and calls dh.abortTest(workingKey) inside a try. If that call throws RemoteException or DiagnosticException, the catch blocks only print the stack trace, so isAborted keeps its initial true. The entry then passes the isAborted == true check and is marked aborted as if the device had agreed. The javadoc even documents that behaviour. I want an exception to mean "not aborted": I'll set isAborted to false in both catches and rewrite the doc so a throwing helper returns false and leaves the entry alone. Entries that are not running still return true without contacting the device. A missing entry still returns false.

abortAllTests has the same gap. It already returns false at the first device that refuses. Exceptions, though, are printed and the loop continues, which can yield true overall. I'll make each catch return false, treating a throw like a refusal. One side effect is that entries later in the walk are not attempted. That matches how a refusal already behaves, so I accept it and note it in the javadoc rather than collecting failures and continuing.

In the log retrieval method, getBeanPersistence().retrieveBeans is called with no null check. If persistence has not been set up, that dereference throws. I'll return the log early when getBeanPersistence() returns null. The method's own early-return semantics for log stay as they are, and I probably should confirm what log holds at that point so callers get a sensible empty result.

In notifyListeners, the loop over all-sessions listeners catches RemoteException and calls allSessionsListenerList.remove(userIdSessionId). That key is this session's, not the failing listener's, so a dead listener stays registered and a live one may be dropped. Removing through the iterator with i.remove() removes exactly the current entry. It also avoids modifying the map behind the iterator's back. I still need to check that i iterates over the live map, not a copy, or the removal does nothing. Tests should cover: abortTest returning false and leaving the entry unmarked when the helper throws; abortAllTests returning false on a throw; log retrieval with null persistence; and a failing listener being removed while others, including this session's, remain.